The Java wrapper classes for the masked rank image filter superclass, and sibling filter wrappers, return owning smart-pointer wrappers through a needless two-step. They store the native handle in a local `cPtr` and then wrap it on the next line. Across many near-identical classes this adds noise and makes the ownership pattern harder to scan. I want these methods (CreateAnother, MakeOutput and the static `_New` factories) to build and return the owning wrapper directly. Behaviour must not change, including the ownership flag and the existing comments.

Today `CreateAnother`, `MakeOutput` and the static `itkMaskedRankImageFilterISS2IUC2ISS2SE2_Superclass_New` each call the matching native entry point in `itkMaskedRankImageFilterJNI`. They keep the returned `long` in `cPtr` and then return a new pointer wrapper built from `cPtr` with ownership `true`. The local variable adds nothing. There is no null check and no reuse, so the handle goes straight into the constructor either way. I can pass the JNI call as the first constructor argument and drop the temporary. Evaluation order and the ownership flag stay the same.

The code also shows a pattern I should not collapse. Elsewhere, getters like `GetDistanceMap` keep `cPtr` because they test `cPtr == 0` and return null before wrapping with ownership `false`. That form needs the local, so only the local holding the return value goes there, and the check stays. In this file the three methods I'm touching have no such check, so inlining is purely cosmetic. The comments about the returned wrapper owning the native object, and about the caller's wrapper owning the result, should stay above the return so the ownership intent stays documented.

The same change belongs in the sibling generated wrappers: other masked rank pixel-type variants, crop filter pointer classes and the Danielsson distance map filter. Each should get the same treatment without touching signatures. A test only needs to pin down that behaviour holds. `CreateAnother`, `MakeOutput` and `_New` should still return non-null wrappers that own their native objects, and releasing them should not double-free or leak. Compiling the Java sources is the main check, since the edit is syntactic.